The settings native-ad test, along with the activities and listeners it exercises, is written against ad classes and methods with opaque short names such as db_2, j_2 and onNativeAdLoaded. Readers cannot tell what the test is checking. The test should use the real ad SDK types and listener callback names, so its intent reads plainly and it tracks the code it covers.

The test currently builds a fake full ad as a bb.db_2, with a nested db_2.Image holding a ColorDrawable icon. It passes that ad to SettingsActivity.showNativeAd and checks that every asset view comes back visible. It then casts the ad returned by getNativeAd to db_2 and drives a reload through NativeAdLoadedListener.onNativeAdLoaded. It asserts that the first ad's destroyed flag is set, that the new ad is the one held, and that the placeholder keeps exactly one child. SettingsActivity and ExitActivity now hold a UnifiedNativeAd. NativeAdLoadedListener is moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, whose callback is onUnifiedNativeAdLoaded. Because of that, the test's old import and method call no longer compile.

I am swapping db_2 for UnifiedNativeAdImpl from com.google.android.gms.internal.ads and keeping the same constructor arguments and Image wrapper. Going through the public UnifiedNativeAd interface alone would not work, because the test reads the concrete destroyed field. So the cast stays, now to UnifiedNativeAdImpl, and the reload call becomes onUnifiedNativeAdLoaded. The assertions stay the same. They still pin down that a full ad re-shows every asset on a reused view, that the call-to-action view is a Button, and that a new load destroys the previous ad and leaves one ad view. I still need to check that UnifiedNativeAdImpl keeps the same constructor shape and destroyed field.